The function that fetches a user's Twitter lists is written against short, unclear names for the HTTP call and the JSON objects (g(), b(), c, k(), v(), h(), s_2, s()). Nobody can tell at a glance what it does or check it against the Retrofit and Gson documentation. It should read in terms of those libraries' own names and keep exactly the same behaviour, so the client package can be maintained and reviewed.

Today the function runs the list request synchronously. If the call fails, it logs the error body under "AlbClient-getLists" and returns null. It casts the body to a JSON node and returns null if that cast fails. Pinned lists are fetched on client.defaultDispatcher. A missing "data" key returns null rather than an empty list. Each entry in the data array is wrapped in a fresh object together with the response's "includes" and the pinned lists, and entries that fromJson rejects are skipped. The logic is fine. The problem is that every step goes through opaque single-letter members, so the intent is invisible.

I'm rewriting it in plain Retrofit and Gson terms and keeping the control flow as it is: execute, isSuccessful, errorBody()?.string(), body() cast to JsonElement, asJsonObject, get, asJsonArray, and a JsonObject filled with add. One subtlety I have to keep: the inner val json shadows the outer one, but inside its own apply initializer, json still refers to the response object. So "includes" must still come from the response. Gson's add should probably accept a null includes by storing JsonNull, but I need to confirm that against how the entry parser treats it. PinnedListsFetch also needs a look to make sure it returns a JsonElement that add accepts. A non-array "data" would make asJsonArray throw, which is probably the same as before.

The sibling client coroutines for bookmarks, tweeting with media, TalteDex and unfavorite need the same treatment. I'll watch whether their result flags, such as unfavorite's, actually reflect isSuccessful. Tests should pin these cases: a failed response returns null, a missing "data" returns null, and every entry receives its data along with the response-wide includes and the pinned lists.